Several test classes each build their own raw HTTP login of admin on another device to force the app's session out. SessionTest has a private helper for it, and LogoutTest repeats the same code inline. The GPS test helper also reaches into a private static field of GpsSensor by reflection to find its LocationManager. The shared test base should offer one way to do the forced other-device login and should stop depending on GpsSensor's internals, so tests stay short and don't break when the app changes.

Right now SessionTest.loginElsewhere and an inline block in LogoutTest.j8 both POST `{"login":"admin","password":"admin123","device_id":"OTHER-DEVICE","force_logout":true}` to `/$WS/auth/login`, check for a 200 and, in SessionTest, read the token. I'll move this into AppTest as one public function that returns the token. Both callers then use it, and their now-unused URL, HttpURLConnection and JSONObject imports can go. AppTest is not itself a JUnit test, so instead of importing assertEquals there I throw an AssertionError that carries the HTTP code when the response isn't 200. That still fails the test, with a clearer message. LogoutTest ignores the returned token, and that's fine.

In gpsFix, the helper reads GpsSensor's private static locationManager through reflection. The old comment explains why: the app held on to the first test's context. If GpsSensor no longer keeps a stale static manager, the lookup can use context.getSystemService(LOCATION_SERVICE) directly. That needs checking in GpsSensor. If it still caches the manager from the first context, simulated fixes would go to the wrong shadow and the GPS tests would time out. So the GPS tests that run second or later within a class are the ones that pin this down. For the login helper, j3 and j8 still have to pass with the shared version.